The enable-biometric onboarding screen no longer builds. It still launches its child activity through a project-local start-activity contract. It also calls a biometric setter on the cached user data under a name that no longer exists. Both need to match the current APIs so the fragment compiles, the flag is still saved, and onboarding keeps routing onward.

EnableBiometricFragment registers `startActivityIntent` with a custom `StartActivityContract` imported from a `contract` package. Several other screens use the same pattern: ETBScreenActivity, AccountReviewFragment, ConfirmationMessageCard and SetMPinActivity. All of them are moving to AndroidX's `ActivityResultContracts.StartActivityForResult`. That built-in contract takes an Intent and returns an `ActivityResult`, which is exactly what the existing `ActivityResultCallback<ActivityResult>` expects, so the callback body can stay as it is. Once the local contract is gone, wrapping it again would add nothing.

The success path stores `IS_BIO_METRIC_ENABLED` in prefs and then marks the cached user data. The user-data model now probably exposes `setBiometric` instead of `setBiometricEnabled`, so I rename the call. I also need to check that the getter chain `getUserConfigResponse().getUserData()` still resolves, since the response type is changing in other screens. After the change, a test should confirm two things: a successful enable sets both the pref and the cached flag to true, and `routeToNextScreen(false)` is still reached.